The fragment injector interfaces, RequestAndArrivalFragmentInjector among them, use ClassHint and ComponentEntry annotations imported from a scattered mix of packages (hints, metadata, hilt, internal, component, generated). Hilt's processor probably does not recognise these as entry points or originating elements, so fragment injection may not get wired up correctly. These interfaces should carry the standard Hilt markers, consistently across every injector.

Right now RequestAndArrivalFragmentInjector, which HiltFragmentBase casts its component to, is marked with ClassHint(topLevelClass = RequestAndArrivalFragment.class) and ComponentEntry, imported from hints and hilt. The sibling injectors import the same two simple names from hints, metadata, internal, component and generated. The processor most likely keys on the real annotation types rather than on these simple names. If so, the interfaces are not treated as generated entry points tied to their fragments, and the component may not implement them. I am switching to dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint and keeping the same topLevelClass values. Consolidating onto one of the existing local packages would only keep the mismatch with the processor.

The injectors that import InstallIn from hilt also need dagger.hilt.InstallIn. The ModuleDependencies import from annotations stays as it is in this file. Any other injector still using the old imports has to be found and converted too. A test should confirm that the generated activity component implements each injector, so the cast in HiltFragmentBase succeeds, and that injectFragment populates a RequestAndArrivalFragment.